Location and device records read back by date always come back without the Wi‑Fi speed, even when a value was stored for the row. Anything that uses these records, such as a sync or report, sees that field as missing and cannot tell a real empty value from one that was never read. The date lookup should return the stored Wi‑Fi speed along with the network speed and the other device details. It should also release the database connection when it finishes, whether the query succeeds or fails, so repeated lookups don't leave it open.

getDeviceDataFromDate builds its SELECT as an explicit column list, filtered on DCR_Actual_Date, and hands the cursor to the shared reader that fills GeoLocationModel objects. The comment above the query already says the problem: the list has no Device_Wifi_Speed. The reader looks up each column by name with getColumnIndex, and it has no index or setter call for the Wi‑Fi speed at all. So the value is dropped twice, once by the query and once by the mapping. If I fixed only one of the two, the field would still come back empty.

I'll add Device_Wifi_Speed to the column list next to Device_Network_Speed and drop the comment, since it would no longer be true. In the reader I'll take its index through the existing DEVICE_WIFI_SPEED constant and set it with setDeviceWIFISpeed using getString, the same way the network speed is read. I prefer keeping the explicit list over switching to SELECT *. The comment above it makes clear the list is the contract for the reader, so naming the new column there fits the existing pattern.

Ordering matters because the reader is shared. Once it asks for DEVICE_WIFI_SPEED, any other query that feeds it without that column gets -1 from getColumnIndex, and getString(-1) will probably throw. I need to check every caller of that reader and make sure each query either selects the column or uses SELECT *. If the table on an older installed database lacks the column, this query would raise SQLiteException. That is caught and logged, and the method returns an empty list. So I should also confirm the column is part of the table's schema and any upgrade path. A null stored value just comes through getString as null, which is fine.

On the connection, the method opens it with DBConnectionOpen and catches only SQLiteException. Other exceptions propagate to the caller. I'll put DBConnectionClose in a finally block so the connection is released in every case, including the catch path and exceptions that escape. I still need to look at the body of the try. If it already calls DBConnectionClose on the success path, that call should go, or I need to be sure closing twice is harmless.

A test should insert a row with a known Wi‑Fi speed and a given date, call getDeviceDataFromDate with that date, and check that the returned model carries that speed along with the network speed. It should also check that a date with no rows returns an empty list. It should also check that the connection is closed after both a normal return and a query that throws SQLiteException.